The client has no working sound manager today. Nothing plays through an audio device, and nothing closes that device when the window shuts. Sounds should play through libGDX's OpenAL audio. When the game exits, audio should shut down cleanly and not leave a thread or OpenAL state behind.

In MainActivity's startup, GameGlobals gets its input state, its score state and a started GameSettings, but nothing is assigned to GameGlobals.screenManager. The slot is misnamed; in practice it holds the sound manager. NativeAudio.initialize reads GameGlobals.screenManager.audio.device to open the stream device, so the manager has to exist before anything asks for sound. I'll construct a SoundManager right beside the other globals, with a comment explaining what the field really holds. Renaming the field would ripple through callers, so I'm leaving the name alone.

Shutdown needs a matching step. dispose() already saves the window config, and it should now also call GameGlobals.screenManager.audio.dispose(). That interrupts the mixer worker, if one was started, and closes OpenAL. If the device never opened, worker stays null and only device.dispose() runs. A test should check that the sound manager is set after startup and that dispose stops the worker.